The diary comment detail screen has several bugs. Pull-to-refresh and pull-up-to-load-more update paging state and start the comment request from a background thread after a one-second delay. This can race with the response handler, and it still runs after the screen has been torn down. Responses can be treated as refresh or append based on a flag that has changed since the request was sent. A parsing failure leaves the empty view giving no feedback. New comments are posted with the diary id sent as the content type instead of the diary content type. Comments should load, page and post reliably.

Right now both pull listeners on listView spawn a worker that sleeps for 1000 ms and then sets pageNo and refreshing and calls loadComments() on that worker thread. Only listView.onRefreshComplete() is posted to the UI thread. So the paging fields are mutated off the main thread while the network callback may be reading them. If the user leaves the screen during the sleep, the posted runnable touches a listView that may already be gone. I'll move the state updates and the loadComments() call into the UI-thread runnable, so everything touching the view and paging state happens in one place. I'll also bail out when listView is null. I'm assuming the activity nulls its views on destroy; that still needs a check. If it doesn't, the guard is harmless but incomplete. I'll keep the sleep as it is.

Inside loadComments() the success handler branches on the field refreshing when the response arrives. If a refresh starts and the user then triggers load-more before it returns, refreshing has already flipped. The refresh result then gets appended instead of replacing the data, or the other way round. Capturing the flag in a final local, isRefresh, at request time ties each response to the intent of its own request. I prefer that to cancelling requestCall, because it doesn't change how concurrent requests behave. pageNo has the same concern, but it's already captured in loadParams when the request is built.

The catch(Throwable) block only prints the stack trace, so a malformed response leaves the list silently empty. I'll call emptyView.setServiceErrorTextView() there so the user sees the service-error state. The network failure path probably already does something similar, which is worth confirming.

In the send path, contenttype is filled with diaryId, which is clearly a copy-paste slip. It should be the content-type code for diaries, "rj". Tests should check several things: refresh followed quickly by load-more keeps each result's replace or append behaviour; leaving during the delay doesn't crash; a bad JSON body shows the service-error view; and the posted parameters carry contenttype "rj".